Several Compose banner and sheet files import design-system styles and colors such as Regular_14_L under lowercase aliases like regular_14_L. The same token then appears under two names in the codebase, which makes searching and reading harder. The tokens should be referenced by their real names everywhere.

In timeLeftBanner the typography token is imported as Regular_14_L aliased to regular_14_L, and the alias is used once, as the base style passed to titleText before copy sets color to warningDarker. The alias adds nothing. It only hides the declared name, so anyone searching the code for uses of Regular_14_L finds only the import line in this file. Sibling files do the same with Bold_14_L, HighLight01, NigthNormal, Montserrat and other tokens. I'll drop the alias and use the declared name directly. I won't rename the token itself, because other modules probably depend on it as it is.

The change is purely lexical, so the style, color and other arguments stay exactly as they are. The one risk is a clash: a local val or parameter with the same capitalized name could shadow the import once the alias is gone. That still needs a look in each touched file. A successful compile, plus the banner rendering unchanged, is enough verification.